In trimJcoreReport, the local variable holding the result of FileUtil.getFileSize is named filePath, though it holds a byte count. That misleads anyone reading the 3 MB check or the value stored into endTime. Rename it so the name matches what it holds. Behavior must not change.

Today trimJcoreReport calls FileUtil.getFileSize on the jcore_report file under filesDir and stores the result in a local called filePath. It then compares that value against 3145728L. If the value is larger, it deletes the file and writes the same value into application.endTime. Otherwise it sets endTime to 0. The value is clearly a size in bytes, because the Long comparison and the comment describing endTime as the deleted file's size both say so. Calling it a path is simply wrong, and it invites confusion with the real path string that is built twice nearby.

I'm renaming the local to fileSize in its declaration, in the comparison, and in the assignment to endTime. Nothing else changes: the threshold, the delete call, the 0 fallback and the try block stay as they are. The name is local to the function, so no other code depends on it. No new test is needed. An existing test, if any, should still confirm that endTime holds the byte count when the file exceeds the limit and 0 otherwise.